When someone signs in with a Passport account on the roles screen and then declines the spectator role in the dialog that follows, the app should treat that as a real sign-out. The server-side refresh token should be revoked. The cached Passport session, the stored user login and the active-passport state should be cleared, and the event role should fall back to Visitor. That way a restart does not quietly bring the person back as signed in. We need a test that checks exactly what a restarted app would read back after the user skips the role.

The roles screen test class already covers the happy path. A Passport sign-in through the roles page leaves AppSession reporting a Passport login, stores the email in UserManager and caches a PassportSession. There is no coverage for the negative choice in the spectator-role dialog that appears after sign-in. I want that outcome pinned down, because a partial cleanup is easy to miss by eye. The activity finishing does not prove the token was revoked or that the cached state is gone, and any leftover would resurrect the login on the next launch.

The test signs in a fresh account through the existing signIn helper. It then waits until ShadowDialog's latest dialog is an androidx AlertDialog and grabs the refresh token from the cached session before acting. Next it clicks BUTTON_NEGATIVE and waits for activity.isFinishing. I am using ShadowDialog and not ShadowAlertDialog because the dialog is probably the appcompat variant, which the framework shadow would not return. Revocation goes over the network to the fake Passport server, so it may complete after the activity finishes. For that reason I wait on mPassport.server.isRefreshTokenActive going false before asserting it, and I don't assume ordering.

The assertions mirror what a cold start consults. PassportSession.getSessionFromCache should be null and UserManager.isUserLogin false. RoleManager.getEventRoleType should be RoleType.Visitor, and ActivePassportManager.isUserLogin false. Checking all four matters because each lives in a different store. If the dialog's negative handler misses only one of them, this test should name which one fails. I need to import DialogInterface, ShadowDialog, ActivePassportManager, assertFalse and assertNull.

The production handler for the negative button still needs a look. It may currently just finish the activity, and it may need to revoke the token and clear every one of these stores before or alongside finishing. I should also make sure PassportServerRule exposes a way to query whether a refresh token is still active. The SignInActivityTest that reuses signIn, page and PASSWORD from this class depends on them staying accessible to it.